When I open a report that someone else wrote, the header option button is just disabled, so I have no way to pass that report on to anyone. Only the author gets an action there, "수정". A viewer should be able to share a colleague's report too. They should pick either a shared group or a person from their name cards, confirm with the person's name ("해당 내용을 … 님과 공유합니다."), and then see "공유 되었습니다.". The chosen person should then be able to open the report. Without this, reports only reach people the author chose.

Today TaskDetailActivity checks whether item.report.muid matches the logged-in account's muid. If it does, the header option button is labelled "수정". If it does not, the code calls setOptionButtonEnabled(false), so a non-owner sees a dead button. The header slot is already there for the non-owner. It is simply switched off, which is why a report someone else wrote cannot be forwarded.

I want to keep one button and one click handler rather than add a second control. For non-owners I set the label to "공유" and leave the button enabled. onOptionButtonClick then has to branch on ownership. The owner keeps the edit path, and everyone else gets the share flow. That flow is a dialog with two choices. "공유 그룹" starts SelectFromSharedGroupActivity with an int extra "mode" of 1. "명함" starts SelectFromNameCardActivity for a result. When RESULT_OK comes back with a NameCard under the "selected" extra, I show a confirmation dialog that reads "해당 내용을 Park 님과 공유합니다." with the card's name. Its btnPositive sends the share request for the report's uid to the card's uid, and on success shows the toast "공유 되었습니다.". I still need to check how the handler and the result callback are wired today, and whether the repository already has a call that shares a report with a given muid. I also need to confirm what mode 1 means to the group picker.

A few edge cases need handling. The name card might have no uid, because not every card belongs to a registered user. In that case it probably should not reach the confirmation step. A cancelled picker must not open the confirmation dialog. The owner's branch must behave exactly as before, so the ownership check has to stay in one place. Sharing back to a user the report is already shared with probably depends on how the server handles it.

For the test, I add a case to TaskJobsTest. It signs up park, has lee post "Daewoo visit" shared with kim, then logs in as kim and opens the first row. It asserts that the header option is enabled, which pins down the removed disable. It taps the option and clicks "공유 그룹" in the latest dialog, then checks that the next started activity is SelectFromSharedGroupActivity with mode 1. It taps again and picks "명함", expects SelectFromNameCardActivity, and feeds back a NameCard with park's uid and the name "Park". After that it asserts the confirmation text, presses btnPositive, and waits for the toast "공유 되었습니다.".

Finally, the test logs in as park and calls ReportRepository.fetchReport on the uid. It asserts the description is "Daewoo visit", so the test proves the share actually reached the server, not just that the UI showed a toast. Clicking a dialog entry by its visible text takes a small helper, clickText. It collects views with findViewsWithText, clicks the first one, and idles the main looper. I also need imports for Activity, the two picker activities, ReportDetail2, NameCard and ShadowToast.